In the viewer's live room, the gift panel lets a user draw a picture made of gifts, but sending it does not work. The panel passes the drawn points, the per-gift counts, the screen width and the total cost, yet the viewer screen discards all of that and sends an ordinary gift of the selected item and number. A drawn gift should go to the server as a drawing, be charged at the panel's total, and show the usual success feedback or the server's error. Ordinary gifts should keep working as they do now.

Today the onClickSend callback of the send-gift view in the viewer activity ignores points, numMap, screen_w and total, and always calls sendGift(model, number, is_public). That is the cause: a drawing reaches the server as a plain gift of one item, which is the wrong thing to charge and to broadcast. On success the current path reports sendGiftSuccess with model.getDiamonds() * number, which does not match a drawing that mixes several gifts.

I plan to branch on points. If it is empty or the literal "[]", the old sendGift path runs unchanged. Otherwise a new private sendDrawGift calls CommonInterface.requestSendDrawGift with the room id, points, numMap, screen width and is_public. That is the "gift"/"send_draw" post, answered with a BaseActModel. On success it calls sendGiftSuccess with the panel's total, since the panel is what knows the mixed cost. On failure it toasts actModel.getError(), the same as sendGift. I am not routing drawings through sendGift with extra parameters, because the request and the way the charge is worked out both differ. Checking for "[]" matters because the panel probably sends an empty JSON array, not null, when nothing is drawn.

The room's playback side has to be ready for drawing messages. The CustomMsgGift points and icons and the draw animator in RoomGiftPlayView handle that. A Robolectric test should draw a gift and send it, then check that the balance shown in tv_diamonds drops by the drawn total. It should also check that a draw animation plays in RoomGiftPlayView, that a plain gift still takes the old path, and that a server error shows a toast.